Screens that show ads keep receiving network location updates after they are closed. The ads code registers itself for location updates while a screen with ads is alive, but it never unregisters when that screen is destroyed. The listener stays attached, which wastes battery and keeps a reference to a dead screen. Once a screen with ads is destroyed, the app should stop listening for location, and a test should confirm this.

AdsHandler implements LocationListener and probably registers with the LocationManager for network updates when the activity it serves comes up. Its teardown method unregisters the shared-preferences listener and then sets mAccount and mActivity to null. It never calls removeUpdates. So the LocationManager keeps a reference to the handler after the activity is gone. That handler still points at its account and activity until teardown clears them, and it keeps getting callbacks. The cleanest fix is in that same teardown method. I look up the LocationManager through mActivity.getSystemService(Context.LOCATION_SERVICE) and call removeUpdates(this) before mActivity is set to null, because I need the activity to reach the service. I guard against a null manager, since getSystemService can return null.

I put the call in the handler and not in each activity's onDestroy. The handler owns the registration, so it should own the removal too. That keeps every screen with ads covered. Calling removeUpdates on a listener that was never registered is harmless, so a provider that is turned off or a registration that never happened needs no special case.

The test goes in InterstitialTest. It enables the network provider on the shadow LocationManager and builds AccountActivity, a screen with ads, through setup(). It checks that exactly one location update listener is registered. Then it runs pause, stop and destroy and asserts that the listener list is empty. That pins down both halves: registration happens while the screen lives, and it is undone on destroy. It also catches any duplicate registration that would leave a second listener behind.